The label strip misbehaves once labels are set more than once. Views reused from an earlier set keep their old margins, so a gap changed in the meantime, or a switch of alignment side, never reaches them. The overflow check that hides labels which don't fit walks children by label index. It can count hidden leftover children from earlier data, or ask for a child that doesn't exist. Every set of labels should be laid out with the current gap and side, and only the labels actually shown should count toward the width limit.

Right now refreshChildViews hides every existing child and then reuses or creates a ZZSimpleDraweeView per label. On the reuse path it only resets the width and height in the LayoutParams and makes the view visible. Its margins stay whatever they were when the view was created. The javadoc on setMarignRight admits this: existing children keep their margins. The width pass later loops i from zero while i is below labels.size() and mLimit, takes getChildAt(i), and adds its measured width plus labelGap to totalWidth. That assumes child i is the view for label i, and that a child exists at every such index.

Neither assumption holds in general. Probably not every label ends up with a child, so indexes drift. A leftover child that was hidden at the start of the refresh can then be measured and counted, which pushes totalWidth up and hides real labels too early. Since totalWidth only grows, a wrong count cascades onto every later label. If there are fewer children than labels, getChildAt returns null and getMeasuredWidth fails.

I'll keep a field list of the views that show a label of the current data. It is cleared at the start of refreshChildViews and filled as each drawee view gets its image. The width pass then skips any child not in that list and stops at getChildCount(). I'm choosing this over re-deriving visibility from getVisibility(), because the pass itself changes visibility, and the list states intent directly. On the reuse path I also set the margins from labelGap and alignRight: the gap goes on the left when aligned right and on the right otherwise. That makes reused views match the current settings, and the setMarignRight javadoc should say margins update when labels are set again.

Tests should cover setting labels twice with a changed gap and alignRight, and checking the reused views' margins. They should also cover setting fewer labels than existing children, then more labels than children, with no crash. Finally, check that a stale hidden child never counts toward the width limit, using the documented example of gap 4, widths 30 and 40, limit 70.